The coroutine that builds the cancel-subscription offer does not compile against the project's Kotlin and kotlinx.coroutines libraries. It imports its coroutine base class, Unit, Continuation, CoroutineScope and Function2 from packages that do not exist in the build. It also calls a runtime-check helper, a price-formatting entry point and a TimeStructure constructor whose names and shapes do not match what the project provides. The cancel-subscription screen needs this coroutine to load the discounted offer. It should build cleanly and behave exactly as it does now.

Today LoadOfferingsCoroutine extends a SuspendLambda and implements a raw Function2, importing both from packages named continuations and functions. Unit comes from core, Continuation from coroutines.context, and CoroutineScope from app.coroutines.flow. invokeSuspend first calls RuntimeChecks.rethrowIfFailure on the incoming result. It then formats the unlimited monthly full price, which is optional, and the basic monthly full price through SubscriptionOfferHelper.formatPriceWithCurrency$default. It builds a TimeStructure from six arguments, where only the fourth carries the consumed-hours limit. Last, it returns a RevenueCatCancelSubscriptionOffering, or null when no basic offer can be built.

The problem is that these references do not resolve. The fragment now launches this work with viewModelScope and kotlinx.coroutines, and the neighbouring myaccount code also uses kotlinx.coroutines.CoroutineScope. So this class has to use the real kotlin and kotlinx types as well, or it cannot be handed a standard scope or continuation. It is unclear what the current package names refer to, and I do not want to keep them.

My plan is to point every import at the standard library. SuspendLambda comes from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, and CoroutineScope from kotlinx.coroutines. I will parameterize Function2 as Object, Object, Object so the raw type goes away. In place of the custom check I will call ResultKt.throwOnFailure, which does the same job of rethrowing a failed result at the start of invokeSuspend. I will drop the RuntimeChecks import. I could instead keep a small local shim under the old names, but that would only hide the mismatch and still leave the class unusable from the real coroutine machinery.

Two call sites need care. The price formatting will call formatPriceWithCurrency and keep the same arguments: the helper, the phase, two nulls and 7. I still need to confirm that SubscriptionOfferHelper exposes a static with exactly that shape, and that the two nulls still mean default currency and locale handling, so the displayed strings do not change. The TimeStructure will use the four-argument constructor with three zeros and the hours. The meaning of the old trailing 7 and null is unclear to me, so I will check that the four-argument form puts the hours in the same field, as the comment above it describes. All other branches stay exactly as they are. The unlimited plan's crossed-out price and discount go to null when any link is missing, the offer is still built from the basic monthly plan, and the string resource id 2132017991 is kept.

A test should pin down several behaviours. invokeSuspend must throw when handed a failed result. It must return null when there is no basic monthly full-price phase or no formatted price. When the unlimited offering is missing, the crossed-out price and discount must be null but the offer must still be present. When both plans exist, the current price must equal the formatted basic price, and the consumption limit must carry the consumed hours in its hours position with zeros elsewhere. I also want a compile check that the fragment can construct this class and run it from a kotlinx scope.